Nothing in the app opens the level-one SIM card sale screen, so users cannot reach it at all. The main screen's side menu already has a SIM entry. Tapping it should open that screen, so the sale flow becomes reachable the way users actually navigate.

Today SaleSimCardLevelOneActivity has no caller. Its test works around that by calling signIn() and building the activity directly with Robolectric from a bare Intent. That proves the screen works in isolation but says nothing about whether a user can get to it. The drawer's rl_nav_sim row exists, but it is probably not bound: ContainerActivity's @OnClick set lacks it, and so does the generated ContainerActivity_ViewBinding. The fix is to add rl_nav_sim to the click set and its binding, and to handle it in the drawer-close switch alongside the other menu items by starting SaleSimCardLevelOneActivity with a plain Intent. I start it from that switch rather than firing directly on click, because the other items act only after the drawer closes.

The test should follow the real path: home(), then drawer(home, R.id.rl_nav_sim), then next(home, SaleSimCardLevelOneActivity.class). It should still wait until provinceItemsModels is loaded. That also lets me drop the Robolectric import. home() now defaults to a welcomed user, so the new welcome dialog should not get in the way of the drawer tap.